The JWT authentication filter assembles a fresh token parser on every request that carries a Bearer header, even though the signing secret is fixed when the filter is created. This is repeated work on the hot path of every authenticated call and sits awkwardly next to the ongoing cleanup of duplicated helpers elsewhere. The filter should prepare its token handling once, while authentication behaves exactly as it does now for valid and invalid tokens.

Today the constructor only derives the HMAC key from the configured secret via Keys.hmacShaKeyFor and keeps it in a SecretKey field. Then, inside the try block for each request with a Bearer header, it calls Jwts.parser().verifyWith(key).build() before parsing the signed claims. Nothing in that chain depends on the request. I'd rather build the JwtParser once in the constructor and keep it in a final field, replacing the key field, which no longer needs to exist. The per-request code then just calls parseSignedClaims on the stored parser. The javax.crypto.SecretKey import goes away and JwtParser is imported instead. I'm relying on the built parser being immutable and usable from many request threads at once. I believe that is how this library's parsers behave, but it is worth confirming against the version in use.

Key derivation already happened at construction, so a bad secret still fails at startup just as before. Parse failures still occur inside the same try block, so malformed or wrongly signed tokens keep taking the existing handling path. The role, subject, username and fullName extraction stays untouched. A test should check that a token signed with the configured secret yields the expected AuthenticatedUser on repeated requests through the same filter instance. It should also check that a token signed with a different secret, or a garbled one, leaves the request unauthenticated.